The loading animations in the refresh header and the loading popup are driven through the Lottie view's opaque methods `k()` and `z()`. These names say nothing about what they do, and they break as soon as the Lottie library is used with its normal public API. The code should use Lottie's named play and cancel calls, so the animation behavior stays the same and readers can follow it.

In `RefreshView`, the Lottie view is stopped with `k()` in `onDetachedFromWindow` and when a refresh finishes. It is started with `z()` after `setAnimation("refresh_xiala.json")` in both the `None` and `PullDownToRefresh` states. `LoadingPopup` uses the same pair: `k()` in `onDestroy` before `binding.unbind()`, and `z()` in `onShow`. From context, `k()` stops the animation and `z()` starts it. I'm mapping them to Lottie's public `cancelAnimation()` and `playAnimation()`. I'm not adding a wrapper around the odd names because that would keep them alive. I'm also leaving alone the separate `clearAnimation()` call after cancelling on detach.

The order matters in `LoadingPopup`: the cancel still has to run before `unbind()`, while the binding still holds the view. The comments there mention `k()` and `z()`, so they should be reworded to the new names. Other places in the project probably call these methods too, and that needs a check. The Lottie dependency version also needs to expose these names. A test, or at least a manual check, should confirm that the pull-down animation plays, that it stops on refresh finish and on detach, and that the popup animation starts only once it is shown.